The Logs page only displays the service's log; there is no way to get it off the device or start again from an empty log. When a sender misbehaves, a user who wants to send the log to a maintainer has to dig the file out by hand, and old entries pile up forever. The page should offer a Share action that hands the whole log to other apps as a file through the system chooser. It should also offer a Clear action that empties both the on-screen list and the stored log file.

Today the log page composable in StateSetter builds a Column holding only the line list, driven by the view model's lines flow. The service writes its log to a file in the app's files directory, and the list follows the flow. Nothing lets the user export that file or reset it. I want two TextButtons in a Row above the list, labelled from new log_share and log_clear strings. I'll back them with PlayerActionHandler instances built from the view model with indices 0 and 1, remembered per vm. That keeps the wiring the same as the other actions this code dispatches, rather than putting intent or file logic inside the composable.

Sharing has a catch. The log file lives in private storage, so I'll copy it into the cache directory and expose it through the app's FileProvider authority. The chooser's inner send intent should carry that Uri as EXTRA_STREAM. The provider's paths config and manifest entry probably need a look so the cache path is covered. Clearing has to delete the stored file and also empty what the page shows. Otherwise the list keeps stale lines until the next event. The view model side for actions 0 and 1 still has to be written.

The test should connect a real socket so a "sender 127.0.0.1 connected" line exists, then open Logs and press Share. It should check that the next started activity is ACTION_CHOOSER and that the inner intent's stream Uri has the io.github.torlabex.airplay.fileprovider authority. It should also check that the cached airplay_logs.txt contains the line. After pressing Clear, it should pump until no node with that text remains and assert that the file in filesDir no longer exists.